When a LocationManager context asks for a location and is then disposed before the location-settings check answers, it should request no fix and send no event afterwards. The test suite should pin this down so that a disposed extension context never wakes up later.

Today the location test covers the normal path only. The test gets a LocationUpdateComplete event carrying lat and long from the fake AIR host. Nothing checks what happens when the context goes away mid-flight. updateLocation first waits for a settings answer before it asks for a fix. If that callback still runs after dispose, the extension probably dispatches through a dead context or starts location updates that nobody will stop. The guard itself belongs in the production code, in how the LocationManager context handles the settings callback after dispose, and that still needs a look. The sibling tests move toward cancelling pending work too, for example the TaskRunnable cancel test.

Here I want a regression check at the level users see. I take the raw FREContext from air.context("LocationManager") and call updateLocation through getFunctions() with no arguments. I dispose the context right away and then let the runtime settle for 50 ms. Driving the function directly, not through air.call, lets me dispose before anything answers. The assertion is that takeEvents() is empty, meaning no fix and no status event leak out. This needs the FREContext and FREObject imports. I run it after the normal fix check so the earlier events are already drained.